When ChatActivity is recreated, after a rotation or after the process is restored, it adds a fresh chat fragment on top of the one the system already restored. The container ends up with duplicate, overlapping chat screens, and chatFragment points at the new copy instead of the visible, restored one. Recreation should keep a single chat fragment.

In onCreate, ChatActivity always builds a new ChatFragment, passes the intent extras as its arguments, and adds it to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already put the old fragment back in that container, so this adds a second one. chatFragment then refers to the new instance, and the rest of the activity talks to whichever copy happens to be newest.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll get the existing one with findFragmentById(R.id.container), cast to EaseChatFragment, since this fragment was added without a tag and is the only one in that container. The other activities fixed in the same sweep use the same null check, one with tag lookups. Code after this block, such as the ChatLayoutListener setup on the container and anything reading chatFragment, still runs on every path and needs a non-null reference.

There is one edge case. commitAllowingStateLoss can let the add be lost if state was already saved. The restored lookup could then return null, and callers probably don't guard against that, so it still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that chatFragment is that same instance.